When the CDN answers a zip download with anything but 200, DownloadService moves on to the next queued zip. If that refused zip was the last one in the queue, nothing else happens: no later round is scheduled, and the zip is never retried. A refused zip should be tried again in the next round.

In the download thread, a response code other than 200 logs and drops into the branch that checks zipQueue. If the queue still has entries, it starts a DownloadZipThread for the head. If it is empty, the branch does nothing, so the chain of rounds just stops. Probably the normal paths end a round by calling downloadNextZip, which schedules the re-filter on timeHandler. That still needs a look to confirm. The error path skips that call. I'll add an else that calls downloadNextZip when the queue is empty, so a refusal ends the round the same way a finished download does. That is better than posting to timeHandler here by hand, because it keeps one place deciding what happens when a round ends. I'll also fix the nearby comment that claims no re-filter is scheduled.

The case to check is a round whose only zip gets a 404. After five minutes the handler should have message 4 pending. Once the CDN serves again and more five-minute steps pass, zip 7 should end up marked downloaded.